In WriteNoteCommonProtocol, the JSONObject locals in the note-result callback and in the argument parsing are both called `o`. A single-letter name is hard to read and search for, and in the parsing block it sits beside a dozen field reads, so it is easy to confuse with a zero or a field. I want these locals to have a descriptive name so the code is easier to follow. Nothing else should change: the same keys are read and written, with the same defaults, the same early return, and the same callback output.

There are two places that build or read a JSONObject through a local called `o`. One is in the result handling: when the returned intent holds a "note" parcelable, it fills "cid" and "title" and passes `toString()` to `triggerCallback`. The other is in the argument parsing, which builds a JSONObject from `arg` and then calls `optInt`/`optString` for type, changeFile, saveDarft, showSaveDraftPmt, readNoteDraft, releateId, showNoteDetail, needReturnData, quoteInfo, other, tag, resourcesType and resourcesId. The name tells a reader nothing about what the object holds. I will rename both to `json`, a plain, common choice. I am not picking a field-specific name like `noteJson` or `argsJson`, because each local's scope is small and one consistent name is simplest.

This has to be a pure rename. Each key string stays exactly as it is, including the odd spellings "saveDarft" and "releateId". The comments already note them, and changing them would alter what the page is expected to send. The defaults stay the same, and so do the `type == 0` early return, the `attachments = null` reset before quoteInfo parsing, and the empty catch around the callback. I need to update every use of the local in each block, since a missed one would fail to compile rather than quietly misbehave. Before that, I should check that `json` does not already name a field or another local in these methods, so the new name does not shadow anything.

No other file should need to change. For testing, behavior should match the current code. A callback test with a Note should still produce a string with "cid" and "title". A parse test with type 0 should leave the fields untouched. A parse test with a nonzero type should fill every field from the same keys, with the same fallbacks.